Sending a status ignores who I pick. On the status edit page every friend starts out chosen, but if I take someone off in the friends sheet they still get the status. Send should also check the network first, and a blank caption should go out as the page's default text. Separately, when I filter and decorate a photo and tap done, the send screen should get back the filtered image and its full undo/redo history, so reopening the editor picks up where I left off instead of starting over.

Right now the `tvSend` click handler in `StatusEditActivity` builds an inline `sendAction` lambda. It sets `isUploading`, hides `tvSend`, shows `undoIcon`, captures `previewFrame` with `captureView`, saves the bitmap and calls `uploadStatus` with the path. Nothing in it reads the friends the user chose in the sheet, and nothing checks the network. So recipients are whatever the upload path falls back to, which probably means everyone. That explains why a friend taken off the list still receives the status.

I'll move the send logic into a `StatusSendAction` that is itself a `() -> Unit`. The `!hasFriend` branch that runs `sendAction()` on the main thread can stay exactly as it is. The action checks connectivity and the chosen friends, saves those friends as the recipients, then renders the status and uploads it. Keeping it out of the click listener lets the order of the steps be read and tested in one place, and the activity's `onCreate`-style setup stays small. I'd rather not grow the inline lambda again: it already carries the touch-blocking rule through `isUploading`, and adding network, recipient and blank-caption handling there would bury that. Whatever form it takes, `isUploading` must still be set before the capture, so touches stay blocked while the frame is captured and saved.

There are edge cases to handle. A blank caption has to render the page's default text, not an empty label. If there is no network, sending shouldn't start. An empty friend choice needs a clear result instead of a silent upload. The recipient list that gets saved has to match exactly what the sheet shows as chosen. Since all friends start chosen, deselecting is the only way to narrow it.

In the test for sending a status, I open `select_friend_group` and find Bob's row in `friend_list` by matching `firstName` in the `SendBottomAdapter` data, rather than trusting a fixed position. Then I tap that row to take him off and send. The test should show that one jpg is uploaded, that Cat still receives Ann's file, and that Bob does not. It should also check that one row is stored and that the screen finishes.

I also want a test for the photo editor's round trip. It applies a grayscale filter, adds a text with italic on, adds a sticker from `emoji_list`, and expects three entries in `doneStack`. An undo followed by a redo should leave that count unchanged. Tapping done should finish the editor with a result carrying three `extra_history_done` entries and an `arg_img_path`. The corner pixel of that image should have red and blue within 8 of each other, which shows the red photo came out grey. Feeding that result back to the send screen and tapping `iv_edit` should start the editor again with the same three history entries. Whether the editor and the send screen already pass this history along still needs a look.